The time picker wrapper drives the picker library through one-letter calls like a, f, k, d and m. Nobody can tell from these which setting each call makes, and several share a name across different settings. The same problem exists in the other picker wrappers. I want this class written against the library's readable, named builder and picker methods so it can be reviewed and maintained. Nothing should change for users. The picker should keep the same colours, spacing, visible rows, text size, shown columns, date range and selected date, and the same finish and cancel behaviour.

Today buildPicker chains calls such as f(Color.BLACK), k(...), a(selectedCalendar), a(startDate, endDate), a(2.0f), j(6), i(20) and f(false) on TimePickerBuilder, and ends with a(). The custom layout listener implements a(View). The click handlers call m() and f() on the picker, and show() calls d(). What each one-letter name means is unclear. Several are overloads that only differ by argument type: f takes an int colour in one place and a boolean in another, and a takes a Calendar, two Calendars, a float, a layout id plus listener, a boolean array, or nothing. That makes the chain hard to read and easy to get wrong.

I map each call by its argument types and by where it sits in the chain. The int colour becomes setTextColorCenter. The divider colour goes to setDividerColor. The single Calendar becomes setDate and the pair becomes setRangDate, which is the library's own spelling. The float becomes setLineSpacingMultiplier, the visible count setItemVisibleCount, and the layout plus listener setLayoutRes, whose callback is customLayout. The text size becomes setContentTextSize, the column flags setType, and the boolean isDialog(false). The final call becomes build(). On the picker, m becomes returnData, f becomes dismiss and d becomes show, and a(Calendar) in the setters becomes setDate. Every value passed in stays the same. I keep these as direct calls rather than wrapping them in helpers, because the named methods already say what they do.

The semantics must not drift. setSelectedCalendar still stores the calendar, sets it and shows the picker. setSelectedDate and setPickerCalendar only set the date. The click handlers still read the picker field at click time, which the existing comment explains. BottomSelectView gets the same treatment: onOptionsSelect, customLayout, setCyclic, isCenterLabel, setTextColorOut and show(true). Its OnOptionsSelectListener forwarding has to use the named callback too. Other callers of these listener interfaces probably need a look as well.

A test should check that the picker opens with the given range and selected date. It should check that finish calls the OnTimeSelectListener once and then dismisses, and that cancel dismisses without calling it. It should also confirm that setSelectedDate does not open the picker, while setSelectedCalendar does.